The photo thumbnail grid in the advertise editor sends taps through an opaque shared click-dispatch class that works from a numeric action code. The code is hard to follow and ties the gallery to unrelated UI plumbing. Tapping a thumbnail should plainly open the photo preview.

Right now PhotoViewHolder takes a ClickActionListener from app.advertise.ui. The adapter builds that listener from a bare code, 0b101, plus its PhotoClickListener. That interface has no methods at all, so nothing in this code says what a tap on a thumbnail does. The holder only needs something it can attach to a view. I'm changing its constructor to accept a plain View.OnClickListener and dropping the import. I prefer this over keeping the shared dispatcher and documenting the code, because a lambda that calls a named method is clearer.

This has to change together with PhotoAdapter. There I add openPhotoPreview to PhotoClickListener, make the adapter's clickListener field a View.OnClickListener built as v -> listener.openPhotoPreview(), and swap the unclear crop transform for CenterCrop. Whatever implements PhotoClickListener probably needs an openPhotoPreview implementation now, so I still need to check that. A test should pin down that tapping a bound thumbnail calls openPhotoPreview.